When a user recharges their toll tag at checkout, the app has no way to ask the server for a billing configuration that pays that specific recharge amount. The checkout needs that configuration's id to go along with the recharge, so this is missing today.

The toll tag API interface already has account-level billing calls: updateBillingConfiguration does a PUT on account/billing-configuration and returns a TollTagBillingConfiguration. It also has checkout calls such as getEarlyRechargeOptions. Nothing creates a billing configuration tied to one recharge amount, though. The account-level PUT changes the user's standing configuration, so I don't want to reuse it for a one-off checkout payment.

I'm adding a suspend POST to checkout/billing-configuration that takes the existing Recharge model as its body and returns Response<TollTagBillingConfiguration>, matching the other suspend checkout calls. In the caller, a missing id falls back to 0L. The stub backend rejects a non-positive amount with a 400. Tests should pin down three things: a valid amount returns a configuration with an id, a zero or negative amount fails with a 400, and the id gets passed on to the checkout.